On the triage form start screen, once the related-resources list comes back empty, the summary card and price field stay hidden even when a later load returns resources. They should reappear. Also, starting a new load should not leave an earlier email check counted as done.

In the resources callback, an empty list sets both `binding.summaryCard.container` and `binding.priceView.formFieldBinding.container` to GONE. The non-empty branch only calls `triageRelatedResourcesAdapter.setResources`. So after one empty result the two containers never come back, and the comment there documents that. The fix is to make both containers VISIBLE in the non-empty branch, beside the adapter update, and to change the comment to match. I keep the two views toggled together because they share the one adapter. I do not move the visibility into the adapter, because the fragment already owns these bindings.

`showLoading` sets the invalid-email error on `priceView.inputField` but leaves `emailCheckDone` alone. That flag is probably declared elsewhere in the fragment. A flag that is true from an earlier check could then outlive a new load, so I reset it to false there. Where the flag is read still needs a look.

Tests should cover three things:
- An empty result followed by a non-empty result ends with both containers visible.
- Repeated non-empty results keep them visible.
- `showLoading` leaves `emailCheckDone` false.